Several Robolectric job tests each carry their own copy of the same two helpers. One registers a user with password abc123 and attaches the login token to the returned userInfo. The other walks from the welcome screen through login to the main screen. Any change to the login flow or the account setup has to be repeated in every copy. These should be shared test helpers that all the suites call.

Right now Chatters, GroupChatJobsTest, PeopleJobsTest, CardsPicturesMapJobsTest, StationJobsTest and CircleJobsTest each hold their own user or logIn helpers, and the bodies are nearly identical. The user helper calls Servers.register with "abc123", posts to /user/login.do and puts the token into the userInfo object. The logIn helper sets up WelcomeActivity, clicks btn_welcome_login, types into login_et_account and login_et_pwd, clicks btn_login and waits for MainActivity. These copies already use Servers.focus, next and type, so Servers is the natural home for them. I'll add static user(nickName) and logIn(phone) there.

logIn takes a phone string rather than a JSONObject, because the callers disagree. CardsPicturesMapJobsTest already passes a phone. Others pass a user object or an Account. The other callers keep a thin wrapper for their own argument type. Chatters still starts XmppService after logging in, and PeopleJobsTest still appends a random number to the nickname before calling Servers.user. The now-unused LoginActivity and WelcomeActivity imports come out of the test files. Since behaviour shouldn't change, the existing suites passing unchanged is the check.